The audio player class that wraps ExoPlayer calls the player through short, unclear method names such as l1, m1, A, W, C, S0, z2, E0 and h0. It also reaches NowPlayingPrefs, Logger and the application context through accessors that no longer match how those are exposed elsewhere in the project. The class is hard to read and probably does not build against the ExoPlayer API the rest of the app now uses. It should use the standard ExoPlayer calls and the current accessors, and playback, pause, seek, repeat, progress reporting and release must behave exactly as they do now.

Today ExoAudioPlayer keeps a nullable exoPlayer. It builds the player lazily in initPlayer, and drives it through calls whose meaning I can only get from context. l1(Boolean) sits where pause and play toggle playback. m1 registers a Player.Listener. Inside that listener, o0 logs "onPlayWhenReadyChanged" and a0 takes (playWhenReady, playbackState) and checks STATE_ENDED. A() feeds positions, W() backs isPlaying, C() backs audioSessionId, v0 sets the repeat mode, S0 seeks, and z2 gives the duration. E0 followed by h0 loads a MediaItem, and l() follows stop() in release.

The problem is that none of these names is part of the public ExoPlayer surface. The surrounding code is moving to com.google.android.exoplayer2 types: the service now builds its player with ExoPlayer.Builder and calls setAudioAttributes and addListener. This class has to speak the same API or it will not compile against it. I map each call by its role. l1 becomes playWhenReady, m1 becomes addListener, o0 becomes onPlayWhenReadyChanged, and a0 becomes onPlayerStateChanged. A() becomes currentPosition, W() becomes isPlaying, C() becomes audioSessionId, v0 becomes repeatMode and S0 becomes seekTo. z2 becomes duration, E0 and h0 become setMediaItem and prepare, and l() becomes release. Where ExoPlayer exposes a getter/setter pair I use Kotlin property syntax, such as playWhenReady = true, instead of calling the setter by hand. That matches how the other migrated files read. onPlayerStateChanged is probably deprecated in favour of onPlaybackStateChanged. I keep the two-argument override anyway, because switching callbacks could change when pathCallback fires. This work is a rename, not a behaviour change.

The same goes for the collaborators. NowPlayingPrefs.instance becomes NowPlayingPrefs.getInstance(). Logger.instance.logError becomes Logger.logError, since Logger now seems to be called directly. MainApplication.getContext() becomes MainApplication.appContext. The MainApplication comment now refers to appContext, so that property probably exists. I still need to confirm that NowPlayingPrefs has getInstance() and that Logger exposes logError at the top level. MainApplication.getPlaybackState() stays as it is.

I want every null fallback to stay the same. isPlaying still falls back to false and audioSessionId to -1. getCurrentPosition and getDuration still return -1 when there is no player. onTimelineChanged still reports only positive positions, because the -1 fallback fails the > 0 check. togglePlayPause still compares exoPlayer?.isPlaying to false, so with no player it takes the pause() branch. release still stops, releases and then nulls the player, so the next changeItem builds a fresh one through initPlayer. Both changeItem paths still set currentPath before initPlayer, and they still check isPauseRequired and fall through to pause() when a pause is required.

Other files need the same treatment. MusicPlayerService, MainApplication and PlayMusicManager are already being moved to the real types. Anything else that calls getExoPlayer() and then uses short method names on the result will need the same renames, and I should search for those. audioAttributes is declared outside the lines I'm touching, and I need to check that its type is the exoplayer2 AudioAttributes that setAudioAttributes expects.

A test should pin down that pause() sets playWhenReady to false and saves song state false, and that play() sets it true. It should check that with no player, getCurrentPosition and getDuration return -1, isPlaying is false, and togglePlayPause calls pause. It should check that release leaves the player null and saves false. It should check that changeItem sets the media item from a file Uri, prepares it, and pauses when a pause is required. Finally, the listener should invoke pathCallback with currentPath only on STATE_ENDED, and positionCallback only with positive positions.